Tapping a status's action in the timeline, when the mode isn't 0 or 1, tries to open BaseActivity. That class is only a base for the app's screens and not a real screen. The tap should take the user to Home, the app's main screen, as the other status listeners should too.

In StatusActionListener the default branch of the mode switch builds an Intent from the TimeLine held in timelineAdapter.source and targets BaseActivity.class. BaseActivity holds only the static prefs on top of HostActivity. It is meant as the shared base for screens, and I am making it abstract so it can no longer be targeted directly. The main screen the user expects is Home. I retarget the Intent to Home.class and fix the class comment to match. Modes 0 and 1 stay as they are, and so does the cast of owner.source to TimeLine.

StatusClickListener and StatusClickListener3 have the same fallback through fragment.N and need the same retarget. Otherwise marking BaseActivity abstract would leave them starting a class that cannot be instantiated. The unused SharedPreferences read can stay. A test should click the row's edit button and assert that the next started activity's component is Home.